Callback and action classes throughout the codebase cast every presenter's getViewState() result (and sometimes getState()) to the concrete view or state type before calling it, for example to DataPreferenceView in the bookmarks import callback. The casts are noise, hide the real types and make call sites harder to read. The wanted outcome is the same calls and the same behaviour without the redundant casts.

In the bookmarks import callback, each branch calls the presenter's view state: import status, import, limit reached (code 2) or failed. Every call first casts getViewState() to DataPreferenceView. The same pattern appears in many other handlers: hide-loading actions, the report handler's use of ReportState, the channel mute callback, the article preview callback and others. The casts are there because getViewState() is probably declared to return a raw or erased type. The clean fix is for presenters to expose their view and state types generically, so the call sites compile without casts. I'd rather do that than keep the casts or add local typed variables, which would only move the noise somewhere else.

This is a readability change only. The branching on isFailed() and getCode() != 2, the break statements and the switch layout all stay as they are, so behaviour shouldn't change. Other call sites still need checking: presenter base classes or declarations probably have to carry the type parameter, and any call site I miss would need its cast kept. Some spots keep a cast on the presenter itself, such as ((FilteredPresenter) obj), because the target is typed as Object. A successful compile is the main check. Existing presenter tests that check which view method fires for each response code should keep passing unchanged.